The image search page still types its anchor stream with the old ImageAnchorBean entity, while the search module now models anchors as AnchorInfo. The hand-written Dagger component also exposes the host activity under a name that no longer matches the component interface's accessor. Bring the image search wiring onto the shared anchor model and the expected accessor name so the page compiles and injects consistently.

Right now DaggerImageSearchComponent pulls the activity from its dependency in hostActivity(), which throws NullPointerException when the activity is null rather than letting it reach the controller. It then injects that activity into ImageSearchController. It also reads getNoteObservable() as a PublishSubject<ImageAnchorBean>, null-checks it and passes it to setAnchorObservable. The dependency interface in ImageSearchBuilder, the injector and the controller field are all moving to PublishSubject<AnchorInfo> from lanbevio.search.model. So the component has to switch its import and local type, or the generic types stop lining up. The accessor is being renamed to activity(), which matches what the dependency already calls it and what the component interface probably declares. I'm renaming rather than adding a second method so there is one accessor, and the call into setActivity changes with it.

Behaviour should stay as it is. The null activity still fails in the accessor, and a null anchor subject still trips Preconditions with the same message. Any other callers of hostActivity() still need a look. A test should check that the controller receives the dependency's activity and the same AnchorInfo subject instance, and that a null subject still raises the precondition error.